When the track info lookup falls back, the app stops playback, queues the item to play and clears the now-playing fields. It should only open the track info dialog with the item's title and description, leave the other fields blank, and keep current playback running.

The fallback runnable currently removes dialog 3 and calls cancelPendingTasks and stopPlayback. It then sets playUrl to item.url, sets the trackTitle, trackArtist, trackAlbum and trackGenre fields to empty strings, and sets itemTitle. After that it calls updateTrackInfo, sets playRequested to true and shows dialog 2. So a fallback that only exists to show info ends up interrupting playback. It should do what the $17 callback does in its null-result branch. That means it writes only the trackInfo* state: trackInfoTitle from item.title, trackInfoDescription from item.description, and empty strings for year, artist, album and Shoutcast. It also resets trackInfoScrollY to 0 and sets showingTrackInfo before it shows dialog 2.

Instead of calling cancelPendingTasks, I clear trackInfoTask and trackInfoItem directly, the same way the $17 callbacks and Audio556365$18 do. That way a late lookup result cannot overwrite what is on screen, and nothing else is touched. I am not sure what else cancelPendingTasks does, so I will check that dropping it loses nothing needed here. A test should check three things: playback is not stopped and no play is requested, the blank fields are empty strings rather than null, and both the scroll position and the pending lookup are reset.